The reminder repository and several other data-layer classes build their database Completables by directly instantiating RxJava's internal CompletableFromCallable (and, elsewhere, internal single and flowable operator classes). These classes are not public API and may change or vanish between RxJava releases, which ties the app to implementation details. Creation should go through RxJava's public factory methods instead, with the same behaviour.

Right now ReminderRepository's deleteReminder, insertReminder and updateReminder each wrap a DAO callable (ReminderDeleteCallable, ReminderInsertTask, ReminderUpdateCallable) by calling new CompletableFromCallable from io.reactivex.internal.operators.completable. Delete and update then apply subscribeOn and observeOn with Schedulers.io(). Insert returns the bare Completable with no scheduler, leaving that choice to the caller. The problem is the dependency on an internal package, not the behaviour. The same pattern appears across the project: ChallengeRepository, SectionUserRepository, WorkoutUserRepository and several consumers, plus SingleFromCallable and FlowableJust in a couple of places.

The fix is to use Completable.fromCallable, and Single.fromCallable and Flowable.just where those internal classes are used. The factories are the supported entry points and should create the same operators, probably also routing through RxJavaPlugins assembly hooks, which direct construction skips. That would only matter if hooks were installed. I am keeping the scheduler chains exactly as they are, including insertReminder having none. Every file that imports the internal classes has to change, and I should search for any remaining io.reactivex.internal imports. Files that did not already import io.reactivex.Completable need it added. A test should confirm that each repository method, once subscribed, invokes its callable and completes, and that errors thrown by the callable still reach onError.